Several classes in the app spell out framework types by their full package names inline, such as com.jess.arms.base.App, AppComponent, ImageLoader and AppManager, instead of importing them. This makes declarations long and hard to read and breaks the project's usual import style. The wanted outcome is short type names backed by normal imports, with no change in behaviour.

In CommitRebateActivity, the game icon load casts getApplicationContext() to the fully qualified com.jess.arms.base.App before calling getAppComponent().imageLoader().loadImage. The same inline qualification appears in other places. The presenters spell out ImageLoader and AppManager in constructor parameters, and all but GiftPresenter also in fields. GoodsChargePresenter does the same for its AppComponent field, and GuardianApplication does it for its implements clause and getAppComponent. Nothing needs these long names. They are probably just leftover style, so I will add imports and use the simple names.

Before relying on the simple names, I need to check that each file has no other class called App, AppComponent, ImageLoader or AppManager in scope, because an import would then clash. The activity already imports AppComponent from com.jess.arms.di.component, so adding the App import next to it fits. Nothing about the logic changes: the cast, the image config builder, the placeholder and error images, and cacheStrategy(3) all stay the same. A normal build is the real test here, since the types resolve to the same classes. A quick check that the game icon still loads in the commit-rebate screen would confirm it.